The reward-mission starter still reads the login token and user id from the old user-session holder. It also reaches the repository's remote data source through a property. The rest of the task code now uses the app view model's logged-in user and the repository's remote API accessor. This starter should follow the same sources so mission creation keeps working after the migration.

Right now `start()` reads `AppContext.UserSession.getSession().userFlow.value` twice, once for the token and once for the id. If the token is null it returns without calling the callback, as its comment says. It then takes `service.repository.remoteDataSource` and calls `createMission(loginToken, userId, taskId)` inside `ApiCallHelper.safeApiCall`. The completion launcher is moving to `AppContext.appViewModel.loggedInUser.value` and `service.repository.getRemoteApi()`. The two classes should read from the same place. Otherwise a user who is logged in through the view model could be read as logged out here.

I'll swap in those same two sources and leave the rest alone. The early return on a missing token stays. The id stays nullable and is still passed through. The error text and the `Result2.Success` branch don't change. I still need to check that `getRemoteApi()` returns something that has `createMission` with the same signature. A test should cover two cases: with no logged-in user, no request is made and no callback fires; with a user, `createMission` gets that user's token and id.